In the magazine viewer, a two-page spread that is kept alive can show the wrong half when it comes back. Swiping back to an earlier spread should show its right page, since that is the page the reader left next to. Jumping to a spread's left page should actually show that left page. Today the left/right scroll position is stale or never applied, so readers land on the wrong page.

The page-change listener on the pager only handles onPageSelected, which calls onSpreadSelected. That happens too late: during a swipe the incoming spread is already visible with whatever scroll it had before. The jump method only records mShowRightPageNext and calls jumpToPage. If the target spread's fragment still exists, it keeps showing the right page it was left on. I want to fix both paths in the viewer. In onPageScrolled I get the fragment for the position and call setPageScrollValues, but only when the fragment and its view exist. For a left-page jump to a live fragment, I call scrollToLeftPage before jumping.

Setting the scroll alone is probably not enough. The ZoomScrollView in a spread that has already been laid out does not move its content or apply new container margins until another layout pass. So it needs requestLayout calls there. Programmatically switching away from the left page should also clear mTouchIsScrollingOrZooming, so the next tap reaches the content. Tests should check these cases: swiping back shows the right page, a left-page jump to a cached spread shows the left page, and a tap right after the jump is delivered.